The dialog helper that asks users to confirm removing a bookmark is named and documented as an error dialog, and its parameter names are the wrong way round: the argument called "message" becomes the title, and the one called "title" becomes the body. Callers look like they pass the wrong strings, which invites "fixes" that break the dialog. I want the helper named for what it does, with title and message labelled truthfully and nothing changing on screen.

Today `showErrorDialog(context, message, title, listener)` builds a padded `TextView` in the asset font and dialog colours, fills it from `message`, and sets it as the custom title. It then passes `title` to `setMessage`. The positive button uses `R.string.button_confirm`, and the comment there says it is the only path that calls `onReset`. So this is really a confirmation prompt, and the labels are crossed. The callers in `BookListAdapter` and `ReaderFragment` pass `R.string.dh` then `R.string.b8`. That puts `dh` in the title view and `b8` in the body, which probably is the intended layout. It only reads oddly because of the misleading names.

I'll rename the method to reflect confirmation and swap the parameter order to title then message. Inside, `title` fills the custom `TextView` and `message` goes to `setMessage`, and I'll update the doc comment to match. Because the order and the usage swap together, the same positional arguments still produce the same layout, so callers only need the new name. The other approach would be to swap the arguments at every call site, but that touches more lines and leaves the misleading name in place. Every caller, including any in files I haven't checked yet, must be renamed or the build fails. A test should pin `dh` as the title text and `b8` as the body, and check that only the confirm button triggers `onReset`.